The binding classes for the album preview item layout are named PhotoInfoBinding and AlbumPreviewBinding. Those names don't match the layout they bind (item_album_preview), unlike the other bindings in the mapper, which makes them hard to find and confusing. The names should follow the layout.

Right now, when the data binder mapper sees the LAYOUT_ITEMALBUMPREVIEW case with tag "layout/item_album_preview_0", it builds a PhotoInfoBinding. That class extends the abstract AlbumPreviewBinding, whose inflate methods point at R.layout.item_album_preview. Neither name matches the layout. Other entries in the mapper's import list follow the layout-name convention, for example ActivitySelectContentBindingImpl and ItemBrowseBindingImpl. PhotoInfoBinding stands out as odd, and it sounds like it belongs to some other layout. So I'm renaming the abstract class to ItemAlbumPreviewBinding and the concrete one to ItemAlbumPreviewBindingImpl, and moving their files to match. I'm not adding aliases or wrappers. The mapper only needs its import and the constructor call changed, and its tag check and error message stay as they are.

The class bodies don't change. The constructor still passes the views in the same order (cover, title, count, root), and the inflate methods keep their signatures apart from the return type. Every caller that refers to AlbumPreviewBinding, such as adapters, probably needs updating too, so I'll search for both old names. A test should inflate item_album_preview through the mapper and check that it returns an ItemAlbumPreviewBindingImpl with all four views set.